The snap array replication config panel carries redundant and unchecked casts, including a double cast through a raw List, that clutter the code and draw compiler warnings. It should build cleanly, relying on the declared generic types, with its behaviour unchanged.

Right now the vendor loop casts each element of getSnapVendors() to SnapVendorEntry, and the SVM array lookup pushes the result of arrayService.getArrays through a raw List before casting it to List<FilerElement>. That raw detour produces an unchecked warning and would hide a real type mismatch rather than surface it at compile time. I prefer deleting the casts over adding @SuppressWarnings, because the assignment should simply type-check. That only holds if getSnapVendors() is declared to return a list of SnapVendorEntry and getArrays a list of FilerElement, so I still need to check both signatures before relying on it.

Runtime behaviour should not change, since generics are erased. The NetApp filter and the IdName handling after the lookup stay as they are. The same cleanup applies to StoragePolicyAssociationPanel, where treeWillExpand casts the last path component to DefaultMutableTreeNode twice. A test should confirm the code compiles without unchecked warnings, the vendor combo box still gets NetApp, and the SVM array list still loads.